The follow-state badge's label is only checked for legibility on the following list. The "Friends" badge on another user's profile, shown once both users follow each other, has no such check. Both badges should have their label verified to read clearly on the fill, using one shared check.

Today the following-list test checks legibility inline. It draws the badge view with drawn, picks its lightest pixel by Color.luminance as the label colour, and compares that with the fill sampled at x 3, mid-height, via contrast. It asserts at least 4.5 and names "Following" in the failure message. The profile test needs the same check on the followIcon once the relation becomes mutual. Copying those three lines would duplicate the pixel scan. So I'm moving it into a helper in this shared test utility file, next to contrast and fillOf. The helper takes the view and the label text, so each failure message still says which badge failed.

The heuristic assumes the label is the lightest colour in the badge and that x 3 lands on the fill, not on the edge or the text. A dark-text-on-light badge would break it, so it fits only these badges. The following-list test then drops its Color, contrast and drawn imports. The profile test asserts after drawPage for the followed state.